AlertsTable still uses the old static accessors on AppHolder and the old ResourceStrings.get lookup, which the project is moving away from. It should use the new single AppHolder instance and the new string lookup. The empty-alerts text and the way errors are shown must stay the same.

Today showMessage gets the alerts subscription through the static AppHolder.getActivityHolder(). When a subscription exists, the error goes to its alerts view. When there is none, it gets the context from AppHolder.getContextHolder().getContext() and shows a long Toast. getEmptyMessage returns ResourceStrings.get(StringKey.NO_ALERTS). The wider move is to reach everything through AppHolder.instance(), with the context coming from instance().getContext(), and to read strings through ResourceStrings.getString, which goes through the Application's Resources. Other callers like MobileTourView are moving the same way, so this class has to follow or it will stop compiling once the old static methods are gone.

The change itself is mechanical. The null check on the subscription stays, and so do the Toast.LENGTH_LONG fallback and the NO_ALERTS key. I should check that StringKey.NO_ALERTS is the resource-id type that getString(int) expects. I should also check that AppHolder.instance().getActivityHolder() still exists with the same contract. A test should confirm that getEmptyMessage returns the NO_ALERTS text. It should also confirm that showMessage sends errors to the alerts view when a subscription is present and falls back to a Toast otherwise.